When a phone number is deleted, its imported backups stay in the database. Because they are orphaned, pages of the backup list can come up short or empty, and other numbers' backups get pushed out of view. Deleting a number should also remove its backups.

Right now deletePhoneNumber only deletes the row in phoneNumbersTable. The comment on it treats leftover backups as harmless because queryBackupPage and countBackups use inner joins. That reasoning fails for paging. queryBackupPage's LIMIT counts backups before the join drops the orphaned ones. A page can therefore be filled partly or entirely by rows that never show up, while the next real backups fall beyond that page. The count and the pages then disagree. Changing the query so it filters before limiting would only work around the stale data. Deleting the number's backups at the same time removes the cause.

I'll add a delete on backupsTable keyed by backupPhoneNumberIdColumn, passing the id as a bound argument, and rewrite the comment to explain why. I still need to check whether other tables hang off backups and need cleaning up too. A test should import backups for two numbers, delete one number, and check that each page of queryBackupPage contains only the other number's backups, with nothing pushed out and nothing skipped.